The small warehouse-code field in the price-list export screen (txtSifras) sets its text alignment with a bare number 4, and readers cannot tell what it means. It should state its right alignment by name so the intent is obvious. Behaviour should stay the same.

PrenosCenovnik builds txtSifras with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably a horizontal alignment that ends up in setHorizontalAlignment, and I still need to confirm that in SwingUtil. In the standard Swing API, SwingConstants.RIGHT has the value 4, so the field is already right-aligned. The literal just hides that, which matters for a numeric field limited by NumberDocument(3). Using the named constant makes the code say what it does and changes nothing at runtime.

JTextField implements SwingConstants, so I could write JTextField.RIGHT and skip the new import. I prefer to import javax.swing.SwingConstants and use SwingConstants.RIGHT, because it shows where the value comes from. Alignment constants are not owned by the text field. txtLokacija uses the two-argument overload and does not change. A test only needs to check that txtSifras still reports SwingConstants.RIGHT as its horizontal alignment.